The host's entry point starts the application and prints its route, but nothing more. On a first start the route is the server configuration page, and there is no way to take the app past it from the command line. A server URL should be optionally accepted as an argument so the app can be configured on first start. Afterwards the current feature should be printed, so it is clear where the app ends up.

At present main launches the host with the login lifecycle listener, asks a fresh ConfigurationBean for getFeatureToGoTo, prints the route and stops. When that route is "configServerPage" the app is unconfigured and waiting for a server URL. I want the same steps a user takes on that page. So when the route is configServerPage and an argument is given, a new ConfigurationBean gets setServerURL, then updateConnectionsEndpoints with a bare ActionEvent standing in for the button press, then configureApplication. After that I print getConfigDownloadStatus and getMessage, so a failed download shows up instead of disappearing silently.

With no argument, or when the app is already configured, I skip this entirely. I don't invent a default URL. Unless an exception surfaces, I finish by printing AdfmfJavaUtilities.getFeatureId, which shows the feature the app landed on. updateConnectionsEndpoints probably throws an AdfException for a malformed or unreachable URL. I let that surface as it is. The class comment needs a line about the argument, and the ActionEvent import has to be added.